The task detail screen's time-range dialog casts EditText lookups to EditText even though findViewById<EditText> already returns that type. Kotlin flags these as "no cast needed" warnings, and similar redundant casts appear across the task screens and adapters. The warnings add noise to builds and hide real issues. The goal is to clear them without changing how the dialog behaves.

In the dialog setup, the click listeners on et_start_date_time and et_end_date_time fetch the field with view.findViewById<EditText>(...) and then add "as EditText". The picker_choose button's listener does the same before it reads each field's text to rebuild start and end from the selected days plus that HH:mm text. The generic type argument already types the result as EditText, so the cast does nothing beyond raising a compiler warning. I'll drop the cast and keep the typed call. I won't go the other way and drop the type parameter while keeping the cast. Generic findViewById is the form the rest of this code already uses.

Behavior doesn't change. The same views get passed to showTimePicker, and the same text is read back, so the existing time-range flows are enough to cover this, along with a clean build that no longer shows those warnings. The other task files have the same kind of redundant cast, and I'll clean those up alongside: Gson results, setText(null as String?), timezone map lookups, and adapter item casts. Those spots need a quick check that the declared types really make each cast unneeded. That matters most for setText(null), where overload resolution could be ambiguous.